The server's interface count comes out one short whenever the last network interface is up, so that interface may not be offered or accepted at the startup prompt. That matters when it is the only usable one, such as loopback in tests. The UDP listener also needs its shared socket to exist before it starts.

The counting pass over NetworkInterface.getNetworkInterfaces() advances with nextElement() and i++. The isUp() check on elementos probably runs before the advance, so the interface fetched on the final pass is never tested. When that last interface is up, max stays one below the real number of online interfaces. The chosen index, or the listing, is then probably checked against a count that leaves it out. I prefer a single isUp() check on elementos after the loop over restructuring the loop. The enumeration is fetched again for later passes anyway, so those stay untouched. I still need to look at how the loop handles an empty enumeration, because elementos must be non-null for that check.

The second issue concerns the UDP listener. It relies on the sDS socket that serverUDPspam creates, so starting it from server is a race. serverUDPspam will now start serverUDPlisten itself, right after opening and configuring sDS, and the comment in server should say so. Any separate start of serverUDPlisten in server probably has to go. A test should pick the interface listed for 127.0.0.1 at the prompt and get the "Server started at 127.0.0.1" line back.